The UI component base class renamed its lifecycle and registration hooks. `initComponent` becomes `setupViews`, `getItemView` becomes `getRootView`, and `registerEventType` becomes `registerIntentType`. This asset item still uses the old names, so it no longer compiles against the base class. Bring it in line so the module builds again.

Right now the asset item overrides `initComponent()` and attaches its click and long-click listeners through `getItemView()`. Its view model registers `AssetViewAction` with `registerEventType`. Those are the base class's old names. Sibling components such as the bottom bar and filter item are moving to `registerIntentType` and similar calls, so this class has to follow or the build breaks. The override is the part to watch. If I kept `initComponent` as a plain method without `@Override`, it would probably never be invoked and the listeners would silently stop working. So I rename the override itself rather than adding a forwarding method.

This is a pure rename. The listener bodies stay untouched, including the differing null-state handling between click and long click. Both checks read `selectState` the same way as before. Other subclasses of the component base probably need the same treatment, and any remaining `logEvent` calls need a look. A test should confirm that clicks on the root view still dispatch `AssetViewAction` events, and that long click still ignores a null state.